A progress dialog that is still showing when a screen closes is never dismissed, because dismissal is skipped once the activity is finishing. The dialog window then outlives its activity and can leak or crash. Closing a screen should always take its progress dialog down with it.

Right now `dismissProgressDialog` in `BaseActivity` only dismisses when `progressDialog` is non-null, is showing, and `!isFinishing()`. Its own comment admits a dialog still up at finish time is left alone. Nothing in the teardown path, which disables `loadingHelper` and pairs `removeActivity` with the `pushActivity` from `onCreate` (probably `onDestroy`), dismisses the dialog either. So a screen that calls `finish()` while loading leaves an orphaned dialog window.

I'll drop the `isFinishing()` guard instead of only dismissing in teardown. Subclasses that hide the dialog and then finish should also get a real dismissal. I'll also call `dismissProgressDialog()` in teardown right after `loadingHelper.setEnabled(false)`, as a backstop. The null and `isShowing()` checks stay, so repeated calls or a never-created dialog are harmless. A test should finish an activity while its progress dialog is showing and check that the dialog is dismissed and no window leaks. It should also check that teardown without a dialog does nothing.